When a saved playlist fails to load because the storage loader reports an error, the playlist manager just returns with nothing loaded and leaves the status as it was. Listeners can't tell a real load failure from a cancelled load. A failed load should be reported as a loading error. A cancelled load should still leave the status untouched.

In loadPlaylist, storage.load runs, and then one condition checks isCancelled() or isFailed(). Either way it returns the still-null load without touching the status. The doc comment says this on purpose: on cancel or a loader error, the status is left as the caller set it. So a genuine failure is silent. Whatever status the caller set before loading stays in place, and callers watching status never learn the load broke. The stale-file and missing-file paths are separate and I won't change them.

I'll keep the single early-return branch and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when the load was not cancelled. If storage reports both cancelled and failed, cancel wins and the status is not set. I'm not splitting it into two branches; nesting the check keeps the shared return in one place. The doc comment needs to drop "or a loader error". A test should make the loader fail and check that the status becomes ERROR_LOADING with a null return, then cancel (with and without failure) and check the status is unchanged. Callers that set status after a null return may now overwrite ERROR_LOADING; that probably needs a look.